The post-editing screen works, but its code is hard to read and easy to break. The image picker's request handling relies on bare numbers for the result code and the selection mode. Several names are misspelled: the icon-click and video-upload-success callbacks in the post contract, the topic id parameters, and a few view fields and counters. There are also redundant string conversions and a needless local copy. I want these tidied up with no change in behaviour, so the next person can follow the post flow without decoding typos and magic numbers.

Right now `onActivityResult` in the fragment accepts the picker's result only when `requestCode == 200 && resultCode == 19901026`. `selectPicFromLocal` starts `PickerActivity` with `select_mode` set to the bare number 100. Neither number says what it means. The result code only makes sense because a comment spells out the pair. If the picker ever changes its values, these copies will quietly drift out of sync with it.

The picker probably already has named constants for both values. I plan to use `PickerActivity.RESULT_CODE` and `PickerActivity.PICKER_IMAGE` in place of the literals. That is better than adding my own constants in the fragment, because it ties the check to the activity that sets the result and avoids a second copy that could drift. Before I switch, I still need to confirm that `RESULT_CODE` is 19901026 and `PICKER_IMAGE` is 100. If either differs, this stops being a pure cleanup and the picker would silently stop returning images. The comment naming the pair (200, 19901026) stays as it is. The request code 200 is still a literal.

The rest is spelling and small redundancies. `sendVideoData` and `sendData` take a parameter called `topid`, which I rename to `topicId` to match `setTopicId`. The presenter callbacks `iconOnClik` and `uploadVideSuccess` become `iconOnClick` and `uploadVideoSuccess`. Both the fragment and the `PostContract` presenter interface have to change together, or the `@Override`s fail to compile. The IView's `setProgress(int process)` parameter becomes `progress`.

In `iconOnClick` and the similar method near it, `getVu().getEditContent().toString()` is passed to `Log.e`. The fragment already hands that same value to `pattern.matcher`, so it is probably already a String, and the `.toString()` adds nothing. I'll check its declared type before dropping the call. `upLoadVideoImage` copies its `seletedPath` argument into a local `sourcepath`. I simply name the parameter `sourcepath` and drop the copy, so the compress-then-upload body reads the same.

The view class needs matching renames. `rl_icon_postt` becomes `rl_iconpost_root` to match its `R.id.rz_iconpost_root` binding, and `tv_icon_titlelimt` and `tv_icon_contentlimt` become the `limit` spellings. `pathlenth` and `textlenth` become `pathLength` and `textLength`, including the comment that explains the +3 added for the ☆ markers. The `@FindView` ids stay untouched, so layout binding is unaffected. The view calls the presenter's `iconOnClick` and `uploadVideoSuccess`, and I expect it does so by name, so those call sites need updating too. I'll search the whole project for the old spellings of all five names. A stray caller would fail the build, which is fine, but any reflective or string-based use would fail silently.

Since the goal is behaviour kept exactly as it was, a test should pin down the observable contract. Picking images must still populate `selectResult` from the `select_result` extra for request 200 and the picker's result code. Other result pairs must still pass through untouched. The picker intent should still carry a `select_mode` of 100 and the same `max_select_size` of 180 × 1 MiB. A video post should still put the given topic id into both the API call and the locally built `baseData`. The push button's enablement while a video is chosen should still follow the `flag` boolean in `bundledata`.